The full-screen image viewer offers image info and the AI/provenance check, but there is no way to save the image for later from it. Users who open a linked image want to keep it from the viewer itself, so it ends up with their other saved images. This is J28, reached from the viewer.

Today the viewer's toolbar menu handler covers R.id.image_info, which shows ImageInfoDialogFragment for args.url, and R.id.ai_detector. Nothing handles saving. There is already a SaveForLaterDialogFragment with generated SaveForLaterDialogFragmentArgs, so the cleanest route is to reuse that dialog. I'll add an R.id.save_for_later branch that builds the fragment, sets its arguments from SaveForLaterDialogFragmentArgs(args.url).toBundle(), shows it under the tag "SaveForLaterDialogFragment", and returns true. That way the viewer doesn't duplicate any saving logic. ImageInfoDialogFragment has a static show helper, but I'd rather not add one to the save dialog just for this caller. The menu resource probably needs a save_for_later item too, so that still needs a look.

For the test, ImageViewerTest should trigger the menu item and wait for the tagged dialog's view. Then it clicks save_button and waits until saved_images under filesDir holds a single file whose bytes equal the served 30×20 PNG. That pins down that the same file the viewer shows is what gets stored. The class doc should mention J28 as well.